Calls into the server from domain classes such as MasterRecipe are cluttered with casts. Each call to getServerImpl() is wrapped as ((ServerImpl) getServerImpl()) before reaching a manager like getMasterRecipeManager(), and some callers also cast the managers and the objects they return. The casts make these delegating methods hard to read. They also move a type mistake from compile time to run time. The server accessor, and the manager lookups reached through it, should hand back their concrete types, so these classes can call managers directly with no cast and behave exactly as they do today.

Today every server-delegating method in MasterRecipe takes the result of getServerImpl() and casts it to ServerImpl before asking it for the MasterRecipeManager. This covers delete_, refresh_, save_, xref_, checkIn, checkOut, setAccessLevel, undoCheckOut and getVPHierarchyTreeInfo. checkOut casts a second time to reach getLoggedUser(). The same pattern runs through EventSheetHolder and FSMConfiguration, and through the static ServerImpl.getDefaultServer(). SublotRevision goes further and casts both the manager, for example (BatchManager), and the returned object, for example (Batch).

The cause is that the accessor is declared with a broader type than what callers actually use. Every caller that needs a ServerImpl has to cast. Oddly, EventSheetHolder.checkOut already calls getServerImpl().getLoggedUser() with no cast. That is probably because getLoggedUser is available on the broader type, while the manager getters are not.

One option is to leave the casts alone. Another is to give each class its own private helper that does the cast once. Both keep a check that can fail at run time and scatter the knowledge of the concrete type. I would rather type the shared accessor, and the static getDefaultServer(), as ServerImpl, and have the manager getters return their concrete manager types. Then the casts in MasterRecipe, EventSheetHolder, FSMConfiguration and SublotRevision become plain chained calls. In VersioningStateChangeRequest, the (Keyed) cast on getObject can go if that lookup already yields Keyed. The declared types of the accessor and the manager getters live elsewhere and need their own edit. Any other subclass of Categorical or AbstractClient that overrides or calls them needs a look so the project still compiles. Some casts stay. FSMConfiguration still casts getAccessPrivilegeManager().getObject(...) to AccessPrivilege, since that lookup probably still returns a general type.

Run-time behaviour should not change beyond the loss of the casts themselves. In checkIn and undoCheckOut, the manager call still comes first, and only afterwards is the checked-out user key set to 0, so a thrown exception still leaves local state untouched. In checkOut, the holder is still recorded from the logged-in user's key after the server accepts the request. setAccessLevel still updates the level and fires the change only after changeAccessLevel returns. getVPHierarchyTreeInfo still passes the recipe key and (short) 107. The one difference is what happens if something other than a ServerImpl were ever handed back. Before, that was a ClassCastException at the call site. Now it has to be ruled out where the accessor is declared, which is the intent.

There are synchronization and multiline edges to keep in mind. The MasterRecipe methods stay synchronized and untouched apart from the call expression. In delete_ and save_ the call is split across two lines, and I keep that layout.

For tests, compiling the whole project is the main guard, since any caller that depended on the old declared type will fail to build. Beyond that, behaviour tests should pin down the access-control sequence on MasterRecipe. After checkOut, the checked-out user key should equal the logged-in user's key. After checkIn or undoCheckOut it should be 0. If the manager throws during checkIn or setAccessLevel, the local key and level should stay unchanged. A quick test that save_, delete_, refresh_ and xref_ still reach the MasterRecipeManager with the same arguments would confirm the delegation still goes to the same place.